Every call to Api.addWithUserCommonParameter in PartnerHomeActivity, and the same calls in other screens, has to cast the result to Map<String, String> before handing it to a view model. These casts are unchecked noise. Callers should be able to pass the result straight through.

Right now PartnerHomeActivity builds a HashMap, calls Api.addAccess on it, then passes Api.addWithUserCommonParameter(params) as Map<String, String> to readParMsg, getPartnerIncome and getPtInviteRecord. The cast suggests the helper's declared return type is looser than what the view models take, probably a map with non-String values or a platform type. Every caller pays for that with an unchecked cast. I want to fix the helper's signature to return Map<String, String> once, not keep the cast or suppress warnings at each call site. Before I do that, I still need to check that the helper only ever adds String values. Otherwise a tighter type would misstate what it returns.

Once the signature changes, every other cast becomes redundant. Those are in LiveUserListDialog, EdtLiveLinkDialog, UpgradeDsxActivity, ParkCompanyActivity, InviteFridActivity, CreateLiveAdvanceActivity, PartnerMsgActivity, PartnerInviteRecordActivity and MyWalletActivity, so they go too. I'll also inline the temporary variables that only existed to hold the casted map. A check should confirm that these call sites compile without the cast and that the requests still carry the same parameters as before.